Forecast fetching in WeatherWatcher goes through its own one-off lambda, even though coordinate-based lookups elsewhere already share a common path. The weather fetch should run through that shared path too, keeping its current behaviour, so there is one fetch mechanism to maintain.

Right now `fetchForecast` builds a `WeatherFetchLambda` with kind 0 for a `FixedLocation` and kind 1 for `CurrentLocation`. Its own comment says the two kinds differ only in who asks. It checks that `owner.repository.baseUrl` is not blank, failing with "no weather service configured". It then runs a kind-0 `WeatherFetcher` on `Dispatchers.IO`. `TransportSource` needs the same shape for its map-area lookup, with `WeatherFetcher` kind 1. So I move the work onto the API objects: `ForecastApi` and `TransportSource` each get a coordinate handler that runs the fetcher on the IO dispatcher. The watcher then uses `ScrollLambda` with kinds 0 and 1 and drops `WeatherFetchLambda` and its `CoroutineScope` import. `ScrollLambda` probably is not typed as a suspend function of two doubles from Kotlin's side, so I cast it at both call sites.

The edge case that matters is the blank-baseUrl guard. It has to survive the move inside the `ForecastApi` handler as an `IllegalStateException` with the same message. `LocationLookupLambda` (kind 2) for the current-location path stays unchanged.

A test should check three things. Both location kinds still return a forecast. A blank base URL still throws with that message. The fetch runs on the IO dispatcher.